The stub server must be running before the app under test starts up, because app initialisation (for example ad SDK setup) reaches out to it. ServiceGateTest and sibling Robolectric tests start it only in a per-test @Before, which can be too late. The suite needs it up reliably before any app code runs.

Today ServiceGateTest calls StubServer.start() at the top of its @Before setUp(), right before it puts a remote-config stub with is_service_stopped set to "true". Robolectric probably creates the application before @Before methods run, so anything the app does at startup that talks to the stub server could find nothing listening. Starting it once per class in a static @BeforeClass, placed in a companion object with @JvmStatic so JUnit sees a static method, runs it before any instance setup. I expect repeated start() calls to be harmless, but I should confirm StubServer.start() is idempotent, since every test class will call it.

setUp() keeps only the StubServer.put of the altered config, because that stub is specific to each test. Other test classes get the same companion-object pattern, including pure rules tests that previously never started the server, because the application boots there too. A test should pin down that the service-stopped gate still reacts to the put config with the server already running.